In the order assessment list, a review with fewer photos can show extra photo slots that belong to a different review. This happens when a row that showed a longer photo list is reused for a review with fewer photos. The leftover slots can also still carry the "N图" count badge. Each row should show exactly as many photo slots as its own review has, and the count badge only when that review has more than four photos. Otherwise reviews look like they contain pictures they don't.

Today bindPhotos in the view holder binding sets photo2, photo3, photo4Layout and photo4Text to VISIBLE when the photo list is long enough, and never sets them back to GONE. The method's own doc comment admits this: photo views are only ever switched to VISIBLE. RecyclerView-style holders get reused, so a holder that once bound a review with, say, five pictures keeps the second to fourth slots and the count overlay visible. It then binds a review with one or two pictures. Those stale slots still show old images and probably still carry click handlers pointing at the earlier binding.

The fix is to give each size check an else branch that hides the matching view. That way every bind fully decides the visibility of every slot. I keep the existing size checks in place, so the thresholds stay at more than 1, 2, 3 and 4. I could instead reset everything to GONE at the top of the method, but pairing each check with its own else keeps the visible and hidden states side by side and easy to read. The empty-list branch at the start already handles the no-photo case separately, and I need to check that it hides the whole photo area and not just part of it. I also update the doc comment so it describes the new behaviour.

photo4Text needs its own reset. With exactly four photos, photo4Layout is visible but the "图" count must be hidden. A test should bind a holder with five or more photos, then rebind it with one, two, three and four. After each rebind it should check that only the expected slots are visible and that the count text shows only above four.